There is no test coverage for how the encounter DAO reports dependant dimension selections when one service line's encounters are forecast from another's. A user who forecasts oncology encounters from cardiology encounters needs the DAO to say a dependant selection exists when both service lines are in the selection. It must say no dependant selection exists when only oncology is selected, because the cardiology data it depends on is not part of that selection. Add a regression test covering both cases so the behaviour stays pinned down.

The service-line test class already builds scenarios through the shared support fixture. It processes a scenario, creates data items for service lines such as cardiology and oncology against doctors and payers, saves them through the DAOs, and commits with longSessionCommit. Nothing there checks hasDependantDimSelections on the encounter DAO for a forecast in which one service line's encounters come from another's. I want that cross-line dependency pinned down, because it is easy to get wrong in either direction.

My plan is a test that processes "SLO" as a BudgetScenario and creates two ServiceLineEncounterDataItems at monthly granularity, one for cardiology and one for oncology. I then apply an OtherEncounters forecast built from cardiology with a twelve-element zero array to the oncology item. That makes oncology depend on cardiology. I save both through the serviceLineEncounterDataItemDAO bean and commit the long session so the query sees persisted rows rather than unflushed state. Using the real forecast class, rather than hand-setting a dependency field, keeps the test honest about how a dependency actually comes about.

There are two assertions. With the default dims from support, plus the financial set narrowed to the test data set, I expect a dependant selection, on the assumption that support.dims() includes both service lines; I should confirm that. Then I narrow SERVICE_LINE to oncology alone and expect false, since its source is outside the selection. A short comment should say why false is expected there. The dims map is mutated in place, so I have to make sure support.dims() returns a fresh, mutable map each call. If it returns a shared or immutable one, I need to copy it first.

I need an assertFalse static import and an import for OtherEncounters. Arrays, Map and AbstractHibernateDao are probably already imported, since nearby tests use them, but I should check. If the DAO's current behaviour fails either assertion, the query will need a follow-up, but this file only carries the test.